EllipsisLeadingMarginSpan measures how far to shift an ellipsized line by calling helpers with opaque names, g1_2.p and g1_2.q. Nobody reading the span can tell which offset is which. The call sites should say plainly that they read a left and a right ellipsis offset, and behaviour must stay exactly the same.

Today the span checks whether the line at the offset is ellipsized. If getEllipsisCount is zero or less, it returns early. Otherwise it asks g1_2.p for the left offset and g1_2.q for the right offset, adds them, and returns before touching the canvas when the sum is exactly zero. The arithmetic is fine; the problem is that g1_2 and its one-letter methods say nothing. The class that holds them is being given a readable name, TextStyleSupport, and its methods named for what they return. So I only need to point this span at getLeftEllipsisOffset and getRightEllipsisOffset and fix the import.

I keep the order of the addition and the zero check as they are, so the existing comment about 4 and 6 giving 10 still holds. Other callers of g1_2 also need updating, ContentInvoker for one. A test should confirm that an ellipsized line still shifts by the sum of the two offsets and that a zero total leaves the canvas untouched.